The feed screen has several rough edges. With an empty attachment list, the computed list height comes out one divider too short. Starting audio again leaves the old player unreleased. A failed audio load is only logged, so the user sees nothing. The feed's teardown stops a playing player without releasing it, and pausing the map is tied to that teardown rather than to the fragment pausing. On a certificate error, the dialog offers to continue loading. It should always cancel and just explain why, matching the other web views.

The attachment list height is `listViewSum` plus `dividerHeight` times `count - 1`. With zero items that multiplier is -1, so a divider height is subtracted. Clamping the multiplier at zero with `maxOf` keeps the existing formula for one or more rows and gives zero extra for an empty list. The comment above it needs updating to match.

In the audio path, the else branch creates a fresh `MediaPlayer` each start and drops the previous instance without calling `release()`. I'll release any existing player first. When `prepare`/`start` throws `IOException`, the stack trace is printed and the UI stays as if playback began. I'll call `toggleAudioPlayback()` to put the icon back, probably the same toggle the completion listener uses. Then I'll show the error via `showMessage`, falling back to `toString()` when `localizedMessage` is null. In the teardown method, `mediaPlayer` is only nulled when it is playing, and never released. A prepared but paused or finished player therefore lingers. I'll release and null it whenever it is non-null, stopping it first if it is playing. `binding.feedEbMap.pause()` sits in that same method. I'll move it into its own `onPause` override that calls `super.onPause()`, pairing it with the existing `onResume`.

For `onReceivedSslError`, the positive button currently reads `R.string.eb_continue` and calls `handler.proceed()`. I'll change it to `android.R.string.ok` and `handler.cancel()`, so both buttons cancel. The same edit applies in `SSOLoginActivity` and `MessageDetailFragment`. Tests should pin down: height with 0, 1 and several items; that a second start releases the first player; that an `IOException` resets the icon and shows a message; and that either dialog button cancels the load.